Chart options built by ChartConfigUtils carry over settings from earlier calls. For example, pie-only properties set for a pie chart still show up when a later, different chart is configured. Concurrent callers can also mix each other's values. Each call should produce options that reflect only the widget being configured, including when several threads call it.

Right now chartProperties is a single static HashMap shared by every call to constructChartOptions. Keys are overwritten but never removed. So constructPieChartOptions writes pie-only keys that stay behind when a later non-pie widget is processed. The custom attributes taken from chartProperties then leak into that widget's ChartOption. A plain HashMap written by several threads at once is also unsafe, and interleaved calls can read each other's entries.

The most contained fix is to make constructChartOptions synchronized and clear the map as the first thing it does. That way each call starts empty and holds the class lock for as long as it uses the map. A map per call would be cleaner. But the helpers like constructPieChartOptions write to the static field directly, so that would mean changing their signatures. Any other code that touches chartProperties outside this method would also need a look, since it would not hold the lock. The doc comments on the field and on the pie helper must stop describing the carry-over. A test should build a pie chart and then a non-pie chart, and check that the second result has no pie-only attributes.